The DAO insert methods name their list parameters with a generic `mlist`, and one single-item method names a `DocCmPic` argument `doctorInfo`. Callers and readers cannot tell what a parameter holds. Each parameter and its javadoc should be named after the data it carries, with no change in behaviour.

In KsListDao, replaceKsList takes a List<DocListInfo> called mlist. It deletes everything from kslist and inserts each item's officeimage and doctorlist, all inside one transaction. AddressDao.insertAddresses and DocInfoDao.insertDoctorInfos use the same vague mlist name. DocCmPicDao.insertDocCmPic is worse: its DocCmPic argument is called doctorInfo, which points to the wrong class. The fix is a plain rename to docListInfos, addresses, doctorInfos and docCmPic, each matching its element type. I am not renaming the methods or changing their signatures, so callers do not need to change.

Inside each method, every use of the old name has to follow the rename: the for-each loops and, in DocCmPicDao, the bindString calls and callback.onDocPic. The @param tags in the javadoc have to match as well, or they go stale. The SQL and the transaction handling stay exactly as they are. No new test is needed because behaviour is unchanged. A successful compile and the existing insert paths still passing are enough to confirm it.